Local variables in the Compose lambdas, such as the one that builds the item slot row and its label, are declared with opaque short type names like i3.o_2, i3.l_2, i3.e_2, i4.f_2 and x4.l_2. The label's weight is x4.r_2.Z, which does not say what it is. A reader cannot tell that a value is a Modifier, an Alignment, a constructor function or a font family without chasing each type. These locals should be declared with the readable Compose and Kotlin types, and the font weight should say it is bold, so the UI code reads plainly.

Today the item content lambda stores its modifier, clickable modifier, alignment, materialized modifier, node constructor and font family in locals typed as i3.l_2, i3.o_2, i3.e_2, i4.f_2 and x4.l_2, and it passes x4.r_2.Z as the label's font weight. The behavior is correct. The problem is readability only. The companion i3.l_2.b and the results of m1.n_2.k and i3.a_2.c are clearly modifiers. i3.b_2.i0 is a horizontal alignment handed to the row measure policy, i4.g_2.b is the node factory passed to composer2.l, and AppTheme.fontFamily is a FontFamily. I will declare them as androidx.compose.ui.Modifier, Alignment.Horizontal, kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontFamily, and I will write the weight as FontWeight.Companion.getBold().

I am only changing the declared types of locals. The call expressions on the right-hand sides stay exactly as they are. Widening i3.l_2 and i3.o_2 to Modifier should type-check as long as those classes really implement Modifier, and that still needs a look. The same holds for the alignment: the measure-policy call must accept an Alignment.Horizontal. The FontWeight swap is the one real expression change, so I have to confirm that x4.r_2.Z is the bold weight. If it is not, the label would render differently. I am leaving s1.z_2, r2.h1_2 and the composer calls alone, because I am not yet sure what those types map to. The composer order also stays untouched: f0, then q(true), then q(false).

The same renaming has to happen in the other lambdas that build boxes, dialogs, scenes and tab rows. There, g4.q0_2 becomes MeasurePolicy and i3.g_2 becomes Alignment, and a constructor parameter and a cast in SceneContentLambda change too. A test should confirm that the project still compiles and that the item label still renders at the bold weight and the same size.